The media player views in this package are full of bare numbers passed to Android APIs: gravities like 17, 48 and 3, layout sizes of -1 and -2, text-size unit 0, and visibilities 0 and 8. RelevanceItemView, the related-video row, is one of the worst. Readers have to decode each value or trust a comment, and a wrong number is easy to miss in review. Please replace these magic values with the framework's named constants throughout the player views, including this item view, so the code states its intent. Rendering and behaviour must stay exactly as they are.

RelevanceItemView builds its whole layout in code. The poster's LinearLayout params and its inner FrameLayout params both set gravity to 17. The "next" tag TextView uses setGravity(17) and setTextSize(0, nextTextSize). The content column is created with LayoutParams(-1, imageHeight), and the title params with (-1, -2) and gravity 48. The title and duration labels use setGravity(3), and the icon and duration params are built with (-2, -2). setNextVisible and setDurationBadge pass 0 and 8 to setVisibility. Some of these have comments to explain them, such as "0 is VISIBLE and 8 is GONE" and "Unit 0 is pixels", and others have none. That is the real need here. Nothing renders wrongly, but every literal means a reader has to look up which Android constant it stands for.

Each literal has a named equivalent with the same value, so I can substitute it directly. Gravity.CENTER is 17, Gravity.TOP is 48 and Gravity.LEFT is 3. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_PX is 0, and View.VISIBLE and View.GONE are 0 and 8. Because the values are identical, the compiled behaviour does not change. That is the reason I prefer a mechanical rename over rethinking the layout: a review of it only has to confirm that each value matches. For the size arguments I use the constants of the params class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each call reads consistently with its own type. The file needs imports for TypedValue, Gravity and View.

I have to watch the edge cases where a literal is a combined value rather than a single flag. iconParams.gravity is 85 and durationParams.gravity is 83. These are OR-ed gravities, and the existing comment says 83 is bottom|left. Turning them into expressions is a different kind of edit from a one-for-one substitution, so I leave both as they are in this pass. The same goes for the view ids 65537 through 65541. They are not framework constants, and a comment says they must match constants in RelevanceListView. setTextSize(16.0F) also stays, since it uses the default sp unit. Once the code names View.VISIBLE and View.GONE itself, the part of the setNextVisible comment that decodes 0 and 8 is redundant, so I drop it. I keep the sentence about LOCAL mode, which explains the condition.

The same cleanup has to cover the sibling files. In PlayerTopBar, setOrientation(0) becomes LinearLayout.HORIZONTAL, and its gravities, sizes and text-size unit get the same treatment. MyVideoUtils has the clickable-toast layout, where 16 becomes Gravity.CENTER_VERTICAL, and PlayerLayout uses FrameLayout sizes of -1. PlayerTopBar and MyVideoUtils each need their own imports. There are probably more literals in other player views, and those still need a look so the cleanup is consistent.

I should not touch anything with a different meaning in passing. The ColorStateList state arrays in MyVideoUtils use raw attribute ids, and they are not part of this substitution.

Since behaviour should be identical, a test should pin that down. After inflating a RelevanceItemView, the poster and next-tag gravity should be CENTER and the title params gravity TOP. The title and duration labels should be LEFT, and the next label's text size should be in pixels. setNextVisible(true) should give VISIBLE outside LOCAL mode and GONE in LOCAL mode, and setDurationBadge with no icon should give GONE.